Several save and remove operations in Prefs return false early when there is no free space or no matching record, and they leave the record store open when they do. Repeated failures can leave stores open. Separately, resetting preferences to defaults should select theme 0, not theme 1.

Each of these Prefs methods has an early exit. Two of them call checkSpace(store) and return false when it yields 0. Two others call findRecordByContent(store, mb) and return false when it yields -1. Every one of those exits skips closing the store it opened, so each failed attempt probably leaves a record store handle open. I'll call closeStore(store) right before each of those four returns. I could restructure each method around a single try/finally, but that is a bigger rewrite of code I haven't fully checked. An explicit close on the early path matches how the methods already release the store elsewhere. I still need to confirm that the normal paths close the store too, and that closeStore tolerates a store in this state.

The defaults reset assigns Prefs.theme = 1, which gives a fresh install or a reset a theme other than the intended default. I'll change it to 0. The other defaults stay as they are. Tests should cover two things. First, a failed save or remove (store full, or no matching record) returns false and leaves the store closed. Second, resetting to defaults gives theme 0.